The dynamic data collector marks every lagg member port as active, even when ifconfig does not list it as ACTIVE, so the GUI hides failover states. It also should not keep using an outdated SSH session after a node becomes reachable again.

Inside the reachable branch the thread goes on to run commands, the iSCSI check for grinders among them. It probably uses a session obtained earlier, which can be stale or broken after a node drops off and comes back. I want to fetch the current session from dds each time isNodeReachable(node) is true, right before anything uses it. That beats reconnecting locally, because dds already tracks reachability and owns the sessions. Whether the field can still be null at other call sites needs a look.

The lagg parser currently passes true for every "laggport:" line. I derive the flag from whether the line contains the word ACTIVE. A port flagged only COLLECTING or DISTRIBUTING, or with no flags, then reads as inactive. The interface status line is parsed as before. A test should feed ifconfig output with one ACTIVE port and one without, and check setSlavePort receives true and false respectively.